Several binding classes declare and cast their by-id view fields with the fully qualified android.view.View, although they already refer to View by its short name elsewhere, for example in constructor parameters and listener types. This inconsistency makes the code noisier to read. Use the short View name consistently across these bindings.

Each of these bindings has a field under the "views other parts' screens reach by id" comment, such as overlay here. It is declared as android.view.View, and the constructor fills it by calling findViewById on the root and casting the result to android.view.View. Everywhere else in the same classes the short View is already used: constructor parameters like _root and root, and the View.OnClickListener field. So View probably resolves to android.view.View in each file already, and spelling out the package is just noise. I will swap in the short name for both the declarations and the casts, and leave behaviour alone.

The alternative is to drop the casts completely, since findViewById's return type probably makes them redundant. I am keeping them so the edit stays a pure name swap across every binding, including ConfirmLayoutBinding, ContactUsBinding and the others. The one thing to check per file is that View is imported and that no other View type shadows it. Beyond compiling, there is little for a test to cover. A smoke test could confirm that these fields are still populated from the same ids.